NiItemSelectionFragment still imports AlertBuilder and AlertFactory from the old alerts package, which no longer matches where the rest of the app gets them. Its helper, registrationData and INITIAL_INDEX are private, so other parts of the registration flow cannot set the listener or data, or share the index. It should build against the current packages and expose these.

The fragment imports AlertBuilder and AlertFactory from alerts, while the screen observer that changes alongside it moves to app.success for the same two classes. This file has to follow, or it may resolve to a different class or stop compiling once the old package goes. The fragment also keeps helper (an ActionListener) and registrationData (NiSourceRegistrationData) private. Nothing outside can hand it the flow's listener or the data. The new Java ServiceAddressFragment is built the same way, with public fields for the listener and registration data, and step one now marks listener and phoneSelected with @JvmField.

I'll drop private from helper and registrationData, and from INITIAL_INDEX in the companion object. A const val is already a plain static field, so Java can read it directly. The plain vars give Java getters and setters, which I think is enough. I won't add @JvmField unless a caller needs field access. I'll keep selectableItems, viewModel, itemAdapter and title private because nothing outside needs them. A compile of the registration module should confirm the imports resolve, and a test should set helper and registrationData from outside and check that the fragment uses them.